Each screen that calls the server decides success by comparing a model's errorCode against a bare literal 0. The meaning of "success" is therefore spread across many files. Success checks should refer to one shared, named definition on the common model, so the rule lives in a single place and reads clearly.

In the leaderboard task, doInBackground calls ServerInterface.getLeaderboard and returns false whenever mModel.errorCode is not 0. A comment next to it explains what 0 means. The same literal appears in many other async tasks: the email sign-in, level congratulation, user email update, settings, flyer, store search, address, favorites, coupon and MainActivity user load. Each one restates the rule. I plan to add a named success value to CommonModel. Then each call site compares against that constant and imports CommonModel. The comparison keeps its direction and its ternary or if form, so behaviour stays the same as long as the constant equals 0.

I am deliberately not folding this into a helper method on the model. That would change every call site's shape. Keeping the comparison inline keeps each edit mechanical. Other files probably still use the literal, so I should search for remaining "errorCode != 0" and "== 0" checks. A test should pin that a model with errorCode equal to the success constant yields true and any other value yields false.